Setting up a TimeStar home-screen widget does not work today. When a launcher asks for the widget to be configured, the configuration screen cannot run. It also never shows a field where the user can type a title. The user should be able to enter a title such as "Office" and confirm it. That title should be saved for that one widget, the widget should show it straight away, and the host should get back a successful result for the right widget id. Otherwise the widget cannot be placed with a custom name.

The configure activity is declared abstract, so the system cannot instantiate it when a host sends ACTION_APPWIDGET_CONFIGURE. Its onCreate also inflates R.layout.time_star_widget, which is the widget's own layout and not the configuration form. As a result, mAppWidgetText is never bound and the add button's listener is never attached. mAppWidgetId also stays at INVALID_APPWIDGET_ID because nothing reads the launching intent. The class already imports the generated TimeStarWidgetConfigureBinding, so the intended layout is plainly the configure one.

My fix is to drop the abstract modifier and inflate TimeStarWidgetConfigureBinding. I take mAppWidgetText from binding.appwidgetText and wire binding.addButton to the existing mOnClickListener. I read EXTRA_APPWIDGET_ID from the intent, with INVALID_APPWIDGET_ID as the default. Then I prefill the text field with loadTitlePref for that id, so reconfiguring shows the current title. I would rather reuse the existing listener and prefs helpers than write new save logic. I still need to check that mOnClickListener saves the title, updates the widget through the provider, sets RESULT_OK with the id extra, and finishes. The test depends on all of that. I also need to confirm that the manifest registers the activity for the configure action.

The test should pin the whole flow. First, resolving the configure intent within the package must land on this activity. Next, I bind a fake widget id 7 to TimeStarWidget through the shadow AppWidgetManager and launch the activity with that id. Then I type "Office" and click the add button. After that, I check that loadTitlePref returns "Office" for 7 and that the widget's rendered title reads "Office". The result code must be RESULT_OK, the result intent must carry id 7, and the activity must be finishing. I'm leaving the missing-id edge case untested for now. It probably deserves an early finish later.